Opening "my department" should show the department's name and its people, and the screen should stay open once they have loaded. The current test description says the screen closes together with its loading dialog, and no test checks that it stays open.

The test for MineDepartmentActivity builds the activity with Robolectric and checks that "Property office" and "Li Na" appear and "Zhao Lei" does not. Its class comment says that, per the README, the screen closes along with its loading dialog. That describes a screen that disappears just as it shows its content, which is not what a user wants. Nothing in the test checks whether the activity is finishing, so a stray finish() after loading would go unnoticed. Dismissing the dialog and closing the activity are probably easy to mix up in the loading callback.

I am changing only the test. I rewrite the comment to state the wanted behaviour and add assertFalse(activity.isFinishing()) after the content checks, so it runs once loading is done. I assume the activity already stays open, but that still needs a look, and so does the README wording. I leave the existing text assertions as they are.